The data-binding class for the party-member on-job sign-in screen still exposes the header text view as `labelText`. The layout now calls that view `titleText`, so the binding no longer matches it, and code that reads the view by its layout id cannot reach it. The binding should expose the same name the layout uses.

ActivitySignInOnjobPartymemberBinding is an abstract ViewDataBinding. It holds public final fields for each view with an id, among them recyclerView, divider, iconImage, a text view, container, addressText and distanceText. The constructor takes these views as parameters, in that order, and assigns them. The AppCompatTextView between iconImage and container is named `labelText` in the parameter, the assignment and the field declaration. Data binding derives these names from layout ids, so the view's id in the layout has probably become `title_text`. Once that is true, `labelText` is a stale name.

I will rename the parameter, the field and the assignment to `titleText` and keep them in the same place, so the constructor signature and order do not change. I will not add an alias, because the binding should mirror the layout exactly. The concrete Impl class, and any activity or adapter that reads `binding.labelText`, probably still need a look and may need the same rename. A compile of the module should confirm that the `titleText` field resolves and that no references to `labelText` remain.